The Wi-Fi check gets two things wrong. Resetting the meshgo probe clears the RouteC fields instead of its own RouteB fields. When the info probe finds an unsupported router model, it returns without reporting anything, so the check stays busy and callers wait forever. Each probe should clear its own state, and an unsupported model should end with a load failure.

In CheckWifi's reset path, the checkType_meshgo case calls setRouteCModel(null) and setbSuccessful(false). Those belong to the other probe, the one that fills RouteCModel. The meshgo probe's own RouteB model and its isbSuccessfulMeshgo flag are left stale. Resetting meshgo also wipes a valid RouteC result. I'll switch that case to setRouteBModel(null) and setbSuccessfulMeshgo(false), which mirrors the other case.

In the info response handler, the model filter checks two things: the model is not in the hard-coded list, and CloudSupport is not 1. If both hold, the handler simply returns. The busy flag stays true and dataCallBack is never called, so anyone waiting on the check, probably the splash flow, hangs. Before returning I'll set busy to false. Then, when checkCallBack() allows, I'll call onError with the loadDevice_fail string, in the same form as the other failure paths. A test should cover two cases: an unsupported model yields onError rather than silence, and a meshgo reset leaves RouteC state intact.